StartActivity is full of explicit casts on findViewById results, such as (Button), (LinearLayout), (TextView), (CheckBox), (WebView) and (ProgressBar). These have been redundant since findViewById became generic. The IDE flags every one of them, and they make the exit dialog, list item view holder and privacy-policy dialog setup harder to read. The casts should go, leaving plain findViewById calls assigned to typed variables. Behaviour must stay exactly as it is. The same tidy-up is being applied to the other activities so the codebase reads consistently.

Right now StartActivity inflates dialog_exit_app and casts the native_ad_container, btncancel and btnExit lookups. MyViewHolder casts txttitle to TextView, but its cardview and imgbank lookups already go without casts. The privacy dialog casts six views: the two action TextViews, the agreement LinearLayout, the CheckBox, the WebView and the ProgressBar. The code already mixes both styles, and that inconsistency is the whole problem. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is a no-op at compile time, and the runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment.

The fix is to delete the cast prefix and keep everything else. The targets are all typed fields or typed locals: nativeAdContainer, btncancel, btnExit, titleText, and the final locals in the privacy dialog. Inference therefore has a concrete type everywhere. I need to make sure no call site uses the result as an expression without a typed target, such as chaining a method call directly. In that case T would infer to View and the code would not compile. None of the lines I'm touching do that. I'm leaving the (LayoutInflater) cast on getSystemService alone. That method is not generic, so the cast there is still required. The project's compileSdk probably has to be at least 26 for the generic signature; I should confirm that in the build config. The sibling activities (StylishText, TextRepeaterActivity, FlipTextActivity) get the same cleanup, along with shortening android.content.Intent to the imported Intent.

No new test is needed beyond a clean compile and a quick manual run. That run should open the exit dialog, render the list items and show the privacy dialog, so I can confirm the views still resolve and the buttons respond.